The comment editing screen calls analytics, event bus and helper methods through short, unclear names such as `dY`, `dZ` and `aA`. It also calls several near-identical toast helpers (`showShortToast`, `showToast`, `showToastMessage`) and EditText-specific string helpers. This makes the screen hard to read and out of step with the rest of the app's fragments. The calls should use the readable helper and library API that the project is moving to. Comment validation, submission, success and failure messages, and the comment event must all behave exactly as they do now.

`EditCommentFragment` reports page start and end to `MobclickAgent` in `onResume` and `onPause` through `dY` and `dZ`. On a successful submit it publishes a `Comment` via `EventBus.getDefault().aA(...)`. Its messages go through three toast helpers, and from the call sites I can't tell how they differ. `validateInput` checks the content box with `StringHelper.isEditTextEmpty`, and submission reads it with `getEditTextContent`. The logic is fine. The problem is that the names say nothing about what each call does. The same kind of cleanup is underway in other fragments such as `CommodityCategoryFragment`, `RegisterFirstStepFragment` and `LoginFragment`, so this screen should follow that direction.

I'll switch to `onPageStart`/`onPageEnd`, `post` for the event, and a single `ToastHelper.show` for every message. For the content box I'll use `StringHelper.isEmpty` and `StringHelper.getText` taking the EditText. I could keep the per-variant toast methods and only rename them. However, the other fragments are collapsing onto one `show`, and a second naming scheme would just be new clutter. The catch is that `showShortToast`, `showToast` and `showToastMessage` may have used different durations or deduplication. I still need to read the helper to confirm that moving everything to `show` doesn't visibly change how the post-failure or unsupported-content messages appear. I also need to confirm that the `isEmpty(EditText)` overload treats whitespace-only input the same way `isEditTextEmpty` did. Otherwise a blank comment could pass validation.

The flow itself stays the same. The rank comes from `scoreBar.getProgress()` and is sent as a decimal string. `content` and `rank` stay in fields so `handleCommitResult` can reuse them. On success the message prefers a non-empty `model.result`, the event carries the locally entered content and rank, and the activity finishes. With `meta.status == 2` the message uses the formatted `unsupport_content` string unless `meta.msg` is non-empty. Every other outcome, including `onFailDisplay`, shows `post_faild`. The helper classes must expose the new names, and every other caller of the old names has to move at the same time or the build breaks. A search across the project is needed for that.

Tests should pin down the following. Empty input shows `msg_comment_hint_notice` and submits nothing. Whitespace-only input behaves as it did before. A successful response posts a `Comment` with the entered content and rank and finishes the activity. Status 2 shows `meta.msg` when present and the formatted fallback otherwise. Other statuses and `onFailDisplay` show `post_faild`. Resume and pause should report page start and end with the fragment's `TAG`.